The image wallpaper apply screen has fallen out of step with its base activity, which now lives in a different package and has renamed hooks. The wallpaper surface also takes its choices in a new form. The screen must build again and keep applying image wallpapers as before.

ApplyImageWallpaperActivity still imports WallpaperApplyBaseActivity from the apply package. It overrides getDecorationBitmap, hands the surface a choiceMap, and calls setupWallpaper once the surface is fully set up. The base class now sits in app.background, and its hooks have new names. The bitmap hook is createCustomBitmap, and the final setup step is restoreSwitchState. WallpaperSurface.setChoiceMap now takes an AdSlot rather than a plain map. So the override no longer matches anything, and the old calls no longer resolve.

I'll repoint the import and rename the override while keeping its body. The body still returns null until onCreate has found the surface. I'll pass the base class's prefs to setChoiceMap, which is probably the AdSlot it holds now. The existing NullPointerException guard stays. restoreSwitchState goes in the same place, last, so it still runs after the surface is ready. I still need to check that prefs really is an AdSlot and is set before onCreate reaches this point. A test should confirm the bitmap hook returns null before the surface exists and that the surface receives the expected choices.